The coupon list screen hard-codes the full address of its list endpoint as a string literal, and the same literal is repeated five times: once as the request target and again as the tag checked in onLoading, onSuccess, onFailed and onFinish. Other screens in the app do the same with their own endpoints. Changing a host or path means hunting down every copy, and a single missed copy silently breaks the tag matching, leaving the spinner or the list stuck. Endpoint addresses should be defined in one shared place and referenced from there, so that each screen stays consistent.

Right now CouponFragment passes the literal coupon list URL to requestHttp. It then compares requestTag against that same literal in four callbacks. The comment above the request already warns that the URL must stay identical to the tag checked in onLoading, onSuccess, onFailed and onFinish. That warning is really a symptom. The URL is doing two jobs, endpoint and tag, and the code depends on five copies of a string staying in sync by hand.

I want one named reference for the endpoint, taken from a shared config class that the other activities also use. That class is HCTApi in the config package, and the matching constant here is POST_APP_USERCARD_LIST. The name says "usercard", not "coupon", so I should check in HCTApi that it resolves to the same coupon list address the fragment uses today. If it doesn't, the request goes to a different endpoint. I considered keeping a private constant just for this fragment, but that would still leave the addresses scattered across screens. The other files follow the same pattern: TalvatiaFlowActivity, InvestActivity, NewsDetailActivity, PasswordCodeActivity, AddBankCardActivity and AddYMBankCardActivity. All of them should point at the shared constants.

Behaviour must not change. The tag comparisons use equals, so what matters is the string value. As long as the constant holds the same value the presenter hands back as requestTag, every branch behaves as before. mIsLoading is still cleared unconditionally in onFinish, and the refresh and load-more handling inside the tag branch stays the same. The only edits in the fragment are the import of HCTApi and replacing the literal in requestHttp and the four comparisons.

For testing, I want a check that each HCTApi constant used here equals the address it replaces, since a typo would break a screen silently. In the fragment itself, a fake presenter that echoes the request tag should confirm three things. onLoading sets refreshing, onSuccess fills the list, and onFailed switches the empty/error view to state 2.